The "home Wi-Fi found" notification, which offers a network the device sees often and asks whether the user has its password, is built and posted by hand in the hotspot broadcast receiver. It does not go through the hotspot notification manager that builds every other service notification. Because of this, the receiver repeats the manager's work: packing the notification data, and on API 26 and up forcing the "hotspot" channel itself. This offer should be posted through the notification manager like the rest, so its channel, look and ID handling cannot drift from the other notifications. Tapping and dismissing must still behave as they do now.

Right now the receiver fills an Intent with notificationId ID_HND, the easywifi icon, title, msg, tickerText, when, autoCancel, a broadcast PendingIntent for the tap and a service PendingIntent for the cleared action. It wraps that in HotspotNotificationData to get a Notification. On SDK 26 and up it calls HotspotNotificationManager.getInstance() only for its side effect, with a comment saying the manager makes the "hotspot" channel. It then rebuilds the notification through Notification.Builder.recoverBuilder to set that channel ID, and finally posts it through the system NotificationManager. This is the manager's job done a second time and in a fragile way. The receiver hard-codes the channel name and relies on getInstance() having created the channel.

I'll add a method on HotspotNotificationManager for the HND offer. It takes the title, message, icon and the two PendingIntents. It builds the base data with the manager's own describe helper for ID_HND, adds autoCancel and the deletingIntent, and posts through the manager's notify. The receiver then needs only one call. I could make describe and notify reachable from the receiver instead, but that would spread the manager's internals again. A named method sits next to the existing hideHNDNotification, so showing and hiding the HND offer live in one place.

I still need to check a few things. First, does describe set tickerText and when the way the receiver did? If not, the new method should add them. Second, does notify apply the channel on API 26 and up? The old code used getInstance() only as a side effect, and now a method is called on its result, so I must confirm the instance is always set up when this broadcast arrives. The PendingIntent flags stay FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE, and the counter increment for "notification-sent" stays after posting. Once the hand-built path is gone, the Notification, NotificationManager, Build and HotspotNotificationData imports are no longer used in the receiver.

A test should check that the posted notification uses ID_HND, carries the given title, message and icon, and auto-cancels. It should also check that tapping fires the tap broadcast and that dismissing fires the cleared service intent. On API 26 and up the notification should land on the "hotspot" channel, and hideHNDNotification should still remove it.